Saving a search term to the search history sometimes corrupts the list. If the new term is the tail of an older entry, for example "b" when "ab" is already saved, it is treated as a duplicate. The wrong text is then cut out of the history. Both the home search history and the regular search history should match whole entries only. Separately, the cursor in the URI-to-file-path lookup is not closed if reading from it throws.

Each history is one comma-separated string stored through PreferencesUtil. To decide whether a term exists, the code checks whether `searchs + ","` contains `keyComma`, which is the key followed by a comma. That is a plain substring test, so "b," matches inside "ab,". `sb.indexOf(keyComma)` then finds that same false match, and `delete` removes the wrong characters. This corrupts an unrelated entry and leaves the real move-to-end behaviour broken. The fix is to anchor both the check and the search at an entry boundary by putting a comma in front of the history and in front of `keyComma`. I search in `","+sb` for `","+keyComma`. The found index points at the comma just before `keyComma`, and because of the leading comma that lands it exactly where `keyComma` begins in `sb`. So `delete(index, index+length)` stays correct without any other adjustment. I prefer this to splitting into a list, because it keeps the existing string-building code unchanged. The same fix goes into both the `homeSearchHistory` and `searchHistory` methods.

Tests should cover these cases. A history of "ab" plus key "b" should not count as a duplicate. "a,b,c" with key "a" should become "b,c,a". A key that matches the last entry should be handled, and so should a key that matches the first entry.

In the path helper, I wrap the cursor reads in try/finally so that `close` runs even if `getString` or `getColumnIndex` throws.